The attachment model has two predicates whose names do not match what they check. `isEncrypted()` actually reports whether the host message is a voice message, and `isSticker()` reports whether the MIME type is audio. Code that sorts messages into video, file and audio media tabs reads as if it were filtering encrypted files and stickers. That misleads anyone changing the media gallery or search filters. The predicates should be named for what they test, and every caller should read accordingly. Classification behaviour must not change.

In `AttachmentItem`, `isEncrypted()` simply returns `host.isVoiceMessage()`, and `isSticker()` returns `FileUtils.isAudioMime(mimeType)`. Neither has anything to do with encryption or stickers. The chat media presenter uses them in two places: the per-fragment-type check and the method that derives a `FragmentType` from a message. Video is "video and not encrypted", file is "not playable and not encrypted", and audio is "encrypted or sticker". Read literally, that logic is nonsense. Read with the real meanings, it is sensible: voice messages are excluded from the video and file tabs, and voice messages plus audio-MIME files form the audio tab.

My plan is to rename the two methods to `isVoiceMessage()` and `isAudio()` and update every caller. I'm not adding new predicates or inlining the host and MIME checks at each site. The methods are already the single place those facts are computed, so renaming keeps one source of truth and leaves the boolean logic exactly as it is. The callers I know of are the presenter, `SearchResultsLoader.matchesType` (which mirrors the presenter's ordering), and `AttachmentItem`'s own `isOtherFile`, `isMediaPlayable` and the duration-measurement path. `MediaViewer` calls `isSticker()` on its message to decide about playback, so it needs the new name as well. I'll search the project for any remaining references, including Java callers and layouts or bindings.

Nothing semantic should move. The order of the checks stays the same, so an image still wins over the file check, and a video voice message, if one exists, still falls through to audio. A test should pin this down. For a voice message, a plain audio file, a video, an image and a generic document, the presenter's derived type and the search loader's `ChatType` should each come out as audio, audio, video, image and file, the same as before the rename.